The group feed adapter no longer builds against the feed item model. It calls accessor names the model does not offer for the author, the repost author, post text, preview images, links and the repost-removed flag. Its Picasso calls also use short method names (m, p, b, n) that are not the documented request methods. The group feed should compile and show posts and reposts exactly as before: author name, verification badge, photo or gender-based default, text with clickable tags, images and video previews, and links. Hiding removed reposts and opening profiles must also keep working.

In getView the adapter fills a post row and an optional repost block from one item. It hides the repost container when the repost id is 0 or when a removed marker is non-zero. It reads the repost author's full name, username, verified flag and photo URL, and the repost text, preview image and link. For the main post it reads the author's name, verified flag, photo URL, gender and id, plus the post text and preview image. All of these go through getters such as getRePostRemoved, getRePostAuthorFullname, getAuthorId, getAuthorGender, getPostText, getPreviewImgUrl and getRePostLink. The model speaks in terms of "from user" and "post" instead: getFromUserId, getFromUserFullname, getFromUserVerify, getFromUserSex, getPost, getUrlPreviewImage, getRePostRemoveAt, getRePostUrlPreviewLink and similar. So the adapter and the model disagree, and the file fails to compile.

The fix is to speak the model's vocabulary everywhere in this file, one getter for one getter, with no change in logic. I won't add old-named alias getters to the model. That would keep two names for every field. The other adapters that use the same item type (PostAdapter, PostAdapter2, HomeFeedAdapter) are being moved to the new names as well, so aliases would only serve this one file. Keeping the conditions untouched matters. The repost block stays hidden when getRePostId is 0 or getRePostRemoveAt is non-zero, which is the mirror of PostAdapter's check for a zero removal time. The gender fallback keeps 1 for male, 2 for female and the community avatar otherwise. The profile click still opens ProfileActivity only when getFromUserId differs from getOwnerId, and the share guard still compares App.getInstance().getId() with the author id before the already-shared check.

The Picasso chains for the repost image and the main video preview use methods named m, p, b and n. Their meaning is unclear, and they are not names callers can rely on. I write the chain with the public RequestCreator API: load the preview URL, resize to 800 by 800, centerInside, onlyScaleDown, then into the view with the existing Callback. That keeps the image bounded and never enlarged. The error and success handlers stay as they are, so the play button behaviour does not change.

A few spots need care. The link click handler writes back through the setter when the URL has no scheme, so the setter must be renamed along with the getter (setRePostUrlPreviewLink). Both photo-viewer intents pass the author id as "id" with mode 1235, and both now take getFromUserId. The text branches call length() on getPost and getRePostPost with no null check, so this file relies on the model always returning non-null strings. That is worth confirming in the model's parser.

Outside this file, I still need to check that every renamed accessor really exists on the item class with the same type. That matters most for getFromUserVerify and getFromUserSex as ints, and getRePostRemoveAt as a numeric value compared to 0. I also need to find any other callers that still use the old names. The chat-related renames in HomeFeedAdapter (isBlocked, isOnline) belong to a different model and need a separate look.

For testing, the first check is that the module compiles. Beyond that, a binding test should confirm these behaviours:
- A repost with a non-zero removal time hides the container.
- A live repost shows the from-user name, an "@"-prefixed username and the verify badge.
- An empty author photo picks the drawable by sex.
- Tapping the author of someone else's post starts ProfileActivity with profileId set to the from-user id.
- A link without a scheme opens with "http://" added.